After a cash refund completes, only the last refund screen closes and the POS screen opens, but the earlier search screen of the same refund flow stays open underneath. Pressing back then lands the user in a stale refund flow. Every open refund-flow screen should close when the refund is done, and screens already destroyed should not react.

Each RefundActivity builds onRefundDoneListener, which opens the POS screen and calls finish(), and registers it for "refund.refund_done" through addOnlyOneListener. Judging by the current test's note that only one POS screen opens while the search screen stays open, that call probably keeps a single listener per event, so the newest screen displaces the earlier one and only the refund screen finishes. Registering with plain add lets every live screen in the flow hear the event. The catch is that instances then accumulate. The field comment says it exists so onDestroy can remove this exact instance, so onDestroy probably already unregisters it, but I still need to confirm that, and I'll reword the comment to say a destroyed screen no longer reacts.

In refundsPartOfASaleInCash, I'll first build, open and destroy a throwaway RefundActivity. After the cash payment, exactly two POS starts should be queued with the same component, not three, and both find and refund should be finishing. Two POS starts are tolerable because both target the same screen. The test keeps launching the first one.